The AchievementStore accessors are named for things they don't store. The player name is read through getLastSession, and the "welcome dialog already shown" flag is written through setStoredStage. Other accessors are misnamed in the same way. Anyone reading the tests or the callers is misled about what each preference means. Each accessor should be named after the value it actually holds, with no change in behaviour.

Right now the settings test checks the trimmed and truncated name by calling AchievementStore.getLastSession. The reset test primes the welcome flag with setStoredStage(context, 1). Score does the same thing: it passes getLastSession to ScoreRecord as the player name and calls setStoredStage(…, 1) so that the state == 0 check in onCreate stops showing the welcome dialog. The names describe a session and a stage, which misreads both values. I'm renaming them to getPlayerName and setWelcomeState. I'm giving the related accessors matching names too: getRegisteredScore, getRegisteredTime, getPageSize, and per-pack counters in place of experience, gold and so on.

I'm not touching the preference keys, such as R.string.key_page_size and R.string.key_experience. That keeps stored data readable and avoids writing a migration. Every caller has to move together, including Score, DebugActivity and these tests. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names: a blank entry becomes "", input is cut to 10 characters (5 for multibyte text), the summary text is unchanged, and the account name survives a preferences reset.